In ImageViewActivity, the local variable that holds the position of the last dot in the download file name is called `perido`. The name is misspelled and unclear, which makes the extension logic harder to read. Give it a name that says what it holds, with no change in behaviour.

The download code takes the last path segment of `download_url` through `Uri.parse(...).getLastPathSegment()` and wraps it in `String.valueOf`. It finds the last '.' in that name and stores the index in `perido`. If the index is greater than 0 and less than the name's length, `ext` becomes the substring from that dot onward. Otherwise `ext` stays at its earlier value, which the comment says is ".png". The only problem is the name `perido`: it looks like a misspelling and does not say that it holds a dot's index.

I rename it `indexOfDot` in its declaration, in the condition and in the `substring` call. It is a local variable, so nothing outside this block refers to it, and no other file needs to change. The comparisons stay exactly as they are: `> 0` still skips names with no dot or whose last dot is at position 0, and `< name.length()` is still always true for a found index. No new test is needed. Existing behaviour for ".../a.jpg?v=2" giving ".jpg", and for dotless names falling back to ".png", should still hold.